When the annotation session ends, or the activity detaches, whiteboard toolbar popups and their child popups stay on screen. The session closes its other popups but never these. Every toolbar popup that is shown should close along with the session's popups.

BaseToolbarPopup overrides showAtLocation and showAsDropDown, calls super, then runs afterShow. It never tells the annotation session about itself. The session keeps a list of popups and closes them together, probably through dismissAndRemoveAllPopup on detach. Toolbar popups are missing from that list, so they can outlive the whiteboard. I could register each subclass, or each place that shows one. Both show paths already pass through this base class, so I add ZmAnnotationMgr.getInstance().addPopup(this) in both, right after super and before afterShow. Every subclass is then covered with no per-caller work.

Other show overloads, such as the shorter showAsDropDown forms, probably route through the four-argument one on newer platforms, but that still needs a look. I also need to check that addPopup is safe to call twice when the same popup is shown again, and that a popup the user dismisses gets dropped from the list. A test should show a toolbar popup both ways, end the session, and assert the popup is no longer showing.